The "log in, open the launcher, call a car with no end and confirm" setup is written out twice: once as a private helper inside the order-flow tests and again inline in the route-drawing test. Tests in other classes should be able to share a single copy of this sequence, so the steps and the dialog check cannot drift apart.

Today the order-flow test class has a private callACar helper. It starts the server, logs in as MOBILE, opens the main screen and waits for order state "0". It then clicks buttonCall, checks that the confirm dialog says "未设置终点，确定叫车？", presses the positive button and waits for state "11". The places-and-route test repeats almost the same steps by hand but skips the message check. So the two copies have already drifted, and the route test pays for seven lines of setup.

The common base class already holds startServer, loginAs, startMain, idleUntil, latestDialog and press. That makes it the natural home for this helper, instead of copying it or building a separate utility. I'll make it package-private, like pollUntil, remove the private copy and call the shared one from the route test. That route test also needs to drop its unused AlertDialog import. The route test will now assert the dialog text too, which is a stricter check, so it should still pass. The existing tests that call callACar are what confirm the refactor keeps their behaviour.